The artifact processor tests build a ByteArrayOutputStream sized from the input stream and then never use it. The dead allocation and its now-unneeded imports clutter the tests and suggest output is being captured when it is not. These should be removed so the tests read honestly.

In NativeCrashArtifactProcessorTest the crash fixture becomes a ByteArrayInputStream. The next line creates `os`, a ByteArrayOutputStream sized by `is.available()`, and no later statement in that method appears to read it. It was probably left over from an earlier way of capturing processor output. The sibling tests do the same thing: AnrArtifactProcessorTest, SmvArtifactProcessorTest (where the result isn't even assigned), JavaCrashArtifactProcessorTest and RamDumpArtifactProcessorTest. So I'll clean them all up together rather than leave the pattern to be copied again.

The fix is to delete the unused declarations. Then I drop the ByteArrayOutputStream import, and in the ANR test also the OutputStream import, since nothing else uses them. Before deleting each one I still need to check that it really isn't referenced later, so nothing fails to compile. Calling `available()` on a ByteArrayInputStream doesn't consume bytes, so removing it can't change what the processor reads. No new test is needed. The existing assertions on the processed output should pass unchanged, and that confirms the behaviour is the same.